Several game test classes each carry their own private copies of the same two helpers. One reads the client's game log as plain strings. The other builds the expected text of a "logs." entry. The copies have drifted: LeaveTest's builder takes one name and silently fills an empty second argument, while VoteTest's takes two. ActionCardTest reaches into VoteTest just to borrow them. I want a single shared way for every test to read the game log and build expected entries with explicit arguments, so the tests stay consistent and don't depend on each other.

Right now LeaveTest defines a private logs(), which maps BunkerGameGui.gameLogs through Component::getString. It also defines a private log(key, name), which translates "logs." + key with the arguments {name, ""}. VoteTest has package-level versions of both, and its log takes two objects. BunkerCommandTest has its own logs(). ActionCardTest imports logs from VoteTest and calls VoteTest.log. TurnTest calls a two-argument log as well. So the same logic lives in several places with different signatures, and test classes depend on one another for plumbing.

Table is already the shared harness every test uses, so I'll put static logs() and log(key, object, object2) there and import them statically everywhere. I'm choosing the three-argument form over LeaveTest's one-name form because some entries, like player_votes_count, really need a second argument. One explicit signature avoids hidden defaults. I could keep a one-argument overload, but that brings back the ambiguity about what the second slot holds. Instead, callers pass "" wherever the entry has no second argument, which is exactly what LeaveTest produced before. So the expected strings for player_excluded and turn_start stay identical.

In LeaveTest this means deleting both helpers and the Component import, adding the static imports from Table, and updating the three log calls to pass "" explicitly. The other test classes drop their copies or redirect their imports the same way. I also need to check that each file still uses, or no longer needs, its Component import, since TurnTest and BunkerCommandTest still call Component directly. No behaviour should change. The existing assertions about D being excluded, C not being excluded, and D's turn never starting should keep passing unchanged, and that is the check I rely on.